The fare calculation screen, like the home screen, the home activity and the ride-later screen, spells out the same raw strings again and again: preference keys such as "userData", "user_token" and "spiltfare_contact", order request field names, the "now"/"later" trip modes, the "Trek" dialog title and the "Bad Server Response" message. One typo in any copy would silently break a lookup or an order request, and no compiler would catch it. These values should have one shared definition that every screen uses. Behaviour, stored data and the requests sent to the server must stay exactly as they are.

FareCalculationFragment builds the place-order request in setPlaceData from hard-coded keys: pickup_latitude, pickup_longitude, dropoff_latitude, dropoff_longitude, user_id, pickup_address, dropoff_address, trip_type, tripdatetime, trek_for_her and splitfare_contact. It reads and writes SharedPreference entries under "userData", "user_token", "spiltfare_contact" and "is_user_login". It compares and assigns HomeFragment.TripType against "now" and "later". It also passes "Trek" as the cancel dialog title and "Bad Server Response" to the retry snackbar. HomeFragment, HomeActivity and RideLaterFragment repeat the same strings, so one value lives in many copies.

The risk is plain drift. HomeFragment.TripType is a static that several screens write and read. If one of them writes "later " by mistake, the equalsIgnoreCase checks here would quietly go the wrong way. The same holds for preference keys: a misspelled read just returns nothing. I want these values in the shared utils Constant class and referenced by name everywhere. Renaming or changing any value is not the goal, because the strings must stay byte for byte what they are today.

That last point needs care. The preference key is spelled "spiltfare_contact", while the request field is "splitfare_contact". These are two different strings, and I keep them as two constants, SPILTFARE_CONTACT and SPLITFARE_CONTACT. Folding them into one, or "fixing" the preference spelling, would orphan contacts already saved on devices or change what the server receives. In the same way, USER_DATA must be "userData", USER_TOKEN "user_token", IS_USER_LOGIN "is_user_login" with FALSE being "false", and NOW and LATER "now" and "later". REQUEST_CODE_AUTOCOMPLETE must mean the same thing wherever startActivityForResult and onActivityResult pair up. For RideLaterFragment and HomeFragment it probably stays 1, so the existing requestCode check keeps matching. I considered a Java enum for the trip type. But TripType is a public String that goes straight into the request map, and other screens assign it, so an enum would widen the change well beyond this cleanup. A String constant keeps the field's type and the wire format the same.

The car_type entry stays a literal for now. I'm not sure the shared set covers it yet, and the request is unchanged either way. The "miles" and "$" display text and the "HH:mm" time format stay literal as well, since they are formatting, not keys.

The other files have to follow in the same pass so they read and write through the same names. HomeFragment sets TripType to NOW or LATER and clears SPILTFARE_CONTACT. HomeActivity loads USER_DATA and uses TITLE for the logout dialog. RideLaterFragment uses the same keys in setFareData. Each file that uses Constant needs the import. Any remaining screens that touch these keys still need a look, so nothing is left on a stray literal. Code paths that behave oddly today, such as getArguments() possibly being null, are not something this cleanup touches.

For testing, a small unit test should assert the exact value of each constant against the old literal, especially the two split-fare spellings and "userData". A test on setPlaceData should check the full key set. With TripType set to LATER, it should include tripdatetime. With NOW, it should leave tripdatetime out. A test of onSessionExpire should confirm that is_user_login is stored as "false". Together these pin down that the refactor changes no stored or sent data.